The VPN IP-address bindings don't work as written. The setup extension that reacts to VPN state changes (clearing the tunnel IP on disconnect, fetching the user IP while connecting, and the startup fetch) can't reach the manager's state flow, job handles or fetch functions, so the module doesn't compile. These bindings need to work against the actual IP address state manager.

Right now IpAddressStateManager keeps ipState, fetchJob, tunnelIpJob, fetchAndSaveUserIp and fetchTunnelIpWithBackoff private. The setupBindings extension lives in another file, so it can't touch any of them. It also targets a receiver named IpAddressStateManagerImpl and uses uiStateHolder.vpnState, ipFlow and fetchAndSaveUserIP, which don't match the manager's vpnUiStateHolder.state, ipState and fetchAndSaveUserIp. I'll point the extension at IpAddressStateManager and use the real member names. In the manager, I'll widen those five members to internal, which is the narrowest visibility a same-module extension in another file can use. Moving the binding logic into the class would also work, but the separate extension seems to be the intended layout. tunnelIp can stay private because the extension never uses it.

Behaviour doesn't change. On CONNECTING and on the disconnect-side branch the extension cancels tunnelIpJob and relaunches the user-IP fetch, and the disconnect branch also clears ipState first. fetchAndSaveUserIp still returns early in PAUSED. A test should check that the disconnect branch sets ipAddress to null and cancels fetchJob, and that a PAUSED state triggers no fetch.